The jukebox queue list draws each entry with a row composable whose name ties it to jukebox use. That same numbered row layout is wanted for other lists too. It should be named generically and reused, with jukebox rows looking and behaving exactly as they do today.

In the list item content lambda, the non-header branch takes the JukeboxItem at `index` from `items` and calls `JukeboxScreenKt.JukeboxItemRow`. It passes the item, a displayed position of `index + 1` (the comment says positions shown start at 1), a remove callback built from the `JukeboxRemoveHandler` state, a `JukeboxQueueAction`, the composer and `JukeboxItem.$stable`. Nothing is broken. The row itself is generic: an item, a number and two actions. Only its name makes it look jukebox-specific.

I'm renaming the composable to `NumberedItemRow` and keeping its signature, so this call site changes only the function name and keeps all its arguments. The other choice would be a second, copied row for the new lists, and that would let the two layouts drift apart. The definition in `JukeboxScreenKt` and any other callers still need to be updated with the new name. A test should check that rows still show `index + 1` and that remove and queue still fire for the right item.